In JobsListAdapter, calling setData with isrefresh and a null list leaves the adapter holding null. Later appends, and anything else that reads the item list, can then hit null. A refresh with no data should leave the adapter with an empty list.

Right now setData with isrefresh true assigns whatever list it gets straight to listItems and calls notifyDataSetChanged. The field comment even says a refresh may replace the list with null. The non-refresh path already guards with a data!=null check before appending. That means a refresh with null, followed by a next-page append, would probably dereference null. Other adapter methods that read listItems, such as count lookups, probably need a look as well.

I'll substitute a fresh empty ArrayList when data is null, so the field always holds a list, matching how it is initialised. A non-null list is still kept by reference, so later appends still land in the caller's list, as the doc comment says. I'll update both comments to match. A test should refresh with null, check the adapter reports no items, then append a page and check it shows up without error.